The MQTT request and response beans, including the Wifi device user list, tag their fields with a `b_2` annotation from `z4`, whose meaning is unclear. The wire keys (`device_code`, `account_id`, and others) should be declared through Gson's standard field-naming annotation, so that JSON mapping is clear and dependable.

In `WifiDeviceUserList`, the nested `WifiDeviceUser` maps `deviceState`, `userId` and `userTypeCode` to `device_state`, `account_id` and `account_type_code`. Its `Publish` class maps `deviceId` to `device_code`. All of these key names come only from `@b_2` out of `z4`. I can't tell from the code what `b_2` is. The JSON keys deliberately differ from the Java field names, so if Gson doesn't honour `b_2`, it would read and write `userId` or `deviceId` instead of the server's keys. I'm switching to Gson's own `SerializedName` with the same values and leaving the fields and accessors alone. That keeps the contract explicit and doesn't depend on `z4`.

This has to happen everywhere `z4.b_2` is imported. That includes `WifiDevice`, the NB lock publishes, `NBLockRecord` and the msg beans, and the import should go in each of them. Otherwise two naming schemes would sit side by side. Fields with no annotation, such as `config` in `MsgDealPublish`, keep their Java names either way. A test should serialize `Publish` and parse a `WifiDeviceUser` payload, then check that `device_code`, `account_id` and `account_type_code` map in both directions.